The cropper screen no longer builds against the shared utility and lifecycle code. The storage helper, the image helpers for EXIF checks, loading and rotation, the progress-task lifecycle callbacks, and the crop view's methods have been consolidated under new names. Other screens, such as the filter-crop and take-picture screens, are moving over at the same time. The cropper needs to use the same APIs so the app compiles and every screen shares one set of helpers. Its behaviour must not change: orientation handling, the progress dialog, and where cropped JPEGs are saved.

The cropper activity loads its source image through the old ImageUtil entry points. It calls needsRotation to decide whether to turn the bitmap, loadScaledBitmap to decode it, and rotateNinety with the rotation count to turn it. It saves the cropped result as a millisecond-stamped .jpg under StorageHelper's image directory. Its ProgressTask overrides onActivityDestroyed, onActivityStopped and onActivityStarted. On destroy it runs and unposts the finish runnable. On stop it hides the dialog, and on start it shows it again. None of these names exist in the shared code any more, so the class cannot compile.

This is a rename-and-align job, not a redesign. StorageHelper becomes AppFileManager, and the directory the cropper saved into is now reached through getNormalDir. The boolean EXIF check is replaced by reading the EXIF rotation, and I treat any nonzero value as needing rotation. loadScaledBitmap becomes loadBitmap. rotateNinety becomes rotateBitmap, which takes degrees, so I pass 90 times the existing rotation field to keep the same quarter-turn count. The lifecycle interface now uses onDestroy, onStop and onStart, and the hide/show/finish bodies stay where they are. The filter-crop screen, which used paused/resumed, is moving to the same stop/start pair at the same time. I also rename the private runnables for crop setup, bitmap sync and task finish so they say what they do. The face-detection ones don't really detect faces, and the new names say what they actually do.

I could add small compatibility wrappers in ImageUtil or keep the old StorageHelper around. That would leave two names for one thing, which is exactly what this consolidation is meant to remove. So the callers change instead.

The EXIF conversion is the part I want to be careful about. Comparing against zero probably matches what needsRotation did, but I should confirm the old helper returned true for every nonzero orientation. I also need to confirm that rotateBitmap rotates by the degrees given in the same direction rotateNinety did. The cropper still rotates only by 90 times rotation, however many degrees the EXIF reports, so this step must keep that amount exactly. readImageBounds is unchanged and still called before loading. I also need to check that getNormalDir is the same directory getImageDir returned, or saved crops will move. The take-picture screen and the filter-crop screen, whose crop view now uses activity, clear and setBitmap, need the matching updates. Any remaining StorageHelper or rotateNinety callers elsewhere still need a look.

A test should pin down several things. An image with nonzero EXIF rotation should be turned exactly once by 90 degrees before it is handed to the crop view, and an unrotated image should not be turned at all. The cropped file should land in the same directory as before, with the timestamp .jpg naming. The progress dialog should hide on stop, show on start, and run its finish step and drop the posted callback on destroy.